The driver task list fragment is hard to read and maintain because of its parameter and loop variable names. The loop that moves each vehicle's last-selected station to the front uses an unclear name, `driLst`, for a single task. The click and key listeners use the generic lambda parameters `i` and `l`, which hide whether a value is a list position, a row id or a key code. I want these renamed to say what they hold, so that later changes to station ordering and navigation carry less risk. Behaviour must stay exactly the same.

The fragment has four spots where names hide what they mean. In the block that reorders stations, the loop over `tasks` calls each element `driLst`. That reads like "driver list", but it is one `DriverTask`. The loop reads `getVehicleNoCode()` from it, looks up the stored warehouse code, and moves the first matching station to index 0. If the first remaining station has lineType "1", the match goes to index 1 instead. Every one of those calls goes through `driLst`, and the name makes it look as if a list is being changed rather than one task's station list.

The three lambdas have the same problem. The station dialog's item click listener and the task list's item click listener both take `(adapterView, view, i, l)`. There `i` is the clicked row's position in the adapter and `l` is the row id. The search box's key listener takes `(view, i, keyEvent)`, where `i` is the key code it compares against `KeyEvent.KEYCODE_ENTER`. Using `i` for both a list position and a key code across nearby handlers invites a slip, such as indexing a list with a key code. This is a readability problem only. No behaviour is wrong today.

I plan plain renames. The loop variable becomes `task`, which is the usual name for a `DriverTask` elsewhere in this class. The item click parameters become `position` and `id`, following Android's own naming for `OnItemClickListener`. The key listener parameter becomes `keyCode`. I choose renaming over extracting helpers or restructuring the reorder logic because the aim is pure clarity with no change in behaviour. Pulling the reorder loop into its own method would be a reasonable follow-up, but it would mix a refactor into what should be a trivial rename.

Shadowing needs a check. The task list's click lambda already declares a local `DriverTask task = taskList.get(i)`. The reorder loop's new `task` variable sits in a separate earlier block, so the two do not collide. Still, the lambda must not capture an outer local named `task`, or Java would reject the redeclaration. The lambdas already take a parameter named `view`, and that stays unchanged, so no new conflict comes from it. `id` is a new name in the lambdas. Nothing nearby appears to use a local called `id`, but the compiler will confirm that. In the task list's click handler, the later `taskList.get(i).getVehicleNoId()` call has to become `taskList.get(position)` as well, or it will not compile. It could reuse `task`, but I keep it as a literal rename.

The logic and its comments stay the same. The remove-then-insert ordering, the early stop after the first match, the `size() > 1` guard and the ACTION_DOWN check are all unaffected. Nothing outside this class refers to these local names, so no other file needs to change.

There is no new behaviour to test. The useful check is that the existing behaviour still holds. For a task with stations [A(lineType "1"), B, C] and a stored code matching C, the order should come out as [A, C, B]. Without lineType "1" on A, it should be [C, A, B]. Tapping a task row should still open the right page for that row's position. Pressing Enter in the search box should run `doSearch()` once per key press. A successful compile plus those manual checks is enough.